Many camera adjust panels pass a bare 8192 to their camera control panel when bit 0x40 of the options is set. This is meant to suppress the show-and-tell feature. The number says nothing about its purpose, and each panel repeats it by hand. The flag should be referred to by a meaningful name everywhere, so the intent is clear and the value cannot drift between panels.

In this DuncanTech 3100 adjust panel, both branches build a camera control panel, one with a Camera Link serial control and one with null. Both pass `(options & 0x40) != 0 ? 8192 : 0` as the last argument. The same ternary appears in dozens of sibling adjust panels. Some OR it with other raw values such as 0x4000 or 16384. The 8192 is the show-and-tell suppression bit that `CameraControlPanel` understands, but nothing at the call site says so.

I'll use a named constant on `CameraControlPanel`, `NOSHOWANDTELL`, in every caller. Each panel could keep a local constant instead, but that would still scatter the definition. The value has to stay 8192 so behaviour is unchanged. I'm only replacing that one bit. The other raw flags (0x4000, 16384) I leave alone for now. A quick check that the constant equals 8192, plus a search for leftover literal 8192 in adjust panels, should settle it.